The photo thumbnail loading task still uses the old photo model vocabulary (photo keys, products with remotes, data checksums, local flags). The rest of the jobs have moved to the renamed model, so this task no longer fits it. Thumbnail loading must keep working after the rename.

Today execute() proceeds only when the photo key is non-empty, the thumbnail is not loading, there is no thumbnail, and the photo is not local. It then downloads a thumbnail using the product's remote id and the photo key. On result code 0 it stores the bytes with the data checksum. The photo model has been renamed across the jobs. PhotoInfoSyncTask, PhotoMetaSyncTask and the preview upload task now use getServerId and getWebspace().getInfo().getWebspaceId(), PhotoInfoSyncTask and the preview upload task use getHrChecksum, and the preview upload task uses hasHighRes and hasThumb. I am mapping this task onto the same names rather than keeping old aliases on the photo class, so there is one vocabulary.

Most mappings are direct. The loading guard is not: isThumbnailLoading becomes isRegistered, which is not obviously the same condition. That flag's meaning still needs a look so the in-flight check is kept. Tests should pin down four cases. A photo with a server id, no thumb and no high-res triggers exactly one download. A zero result stores the bytes with the high-res checksum. A non-zero code leaves the thumb unset. An empty server id skips the download.